The handler for incoming socket messages calls every received message `sendModel`, even though its type is `ReceiveModel` and it always holds something the server sent to us. The same misleading name runs through the friend-request, friend, chat-save and reaction helpers, and through the thread that dispatches messages to them. Readers keep mistaking inbound messages for outbound ones, especially next to the code that handles our own pending sends. I want the received-message code to name these objects for what they are. Nothing about how messages are acknowledged, stored or broadcast should change.

Today `doWork` takes a `ReceiveModel` and names it `sendModel`. It pulls out the msgid, msgmode and body, and calls `replyServer(msgid, msgmode + 1)` before branching. Mode 2100 goes to `SaveFriendRequestData` with state 1. Mode 2110 calls `SaveFriendData` when the sender isn't already a friend. Mode 2200 takes the friend id from `getFrmid()`. The chat branch looks up the msgid before `SaveChatMessageData`, and the reaction-style modes such as 2510 and 2610 go through `UpdateChatMessagPhiz`. Each of those private helpers takes the same object and again calls it `sendModel`. So the word "send" describes inbound data across the whole file.

The cause is only naming. The type was right all along, but the variable name says the opposite. That matters because the sibling `AckAnsert` handles acks for our own outgoing messages held in `SocketOutputThread.sendMsgList`. A reader moving between the two sees `sendModel` in both and can easily think one is looking at an outgoing `ChatModel`. The dispatcher in `SocketDoWokThread` also dequeues into a `sendModel` local before routing on `Msgmode % 10`, so the confusion starts there.

I'll rename the parameter to `receiveModel` everywhere it appears. That covers `doWork`, `UpdateChatMessagPhiz`, `SaveFriendData`, `SaveFriendRequestData` and `SaveChatMessageData`, along with every getter call and the places where the object is passed on. The code hints at other fixes, but I'm not taking them. Renaming the type would be wrong, because `ReceiveModel` is already accurate. A wrapper or a separate send-side type would add structure to fix what is just a label. I'll make the same rename in `AckAnsert.doWork` and in `SocketDoWokThread.handleEvent` so the name stays the same from dequeue to storage. I'm also taking the chance to tidy a few unrelated spots elsewhere: single-use temporaries inlined, and vague names like `l`, `daomessage` and `tempcoor` replaced. None of that changes behaviour.

I need to check that nothing in the class already uses the name `receiveModel`. A field with that name would quietly change what the renamed parameter shadows. A local in one of the long branches would simply fail to compile. I'll look through the class and the helpers before editing. The broadcasts attach the object with `putExtra("chat_message", ...)`. Only the variable changes, and the extra key and action strings such as `action.renrenapp.chat_add_do_my_request` stay exactly as they are, so receivers reading by key are unaffected. Because Java binds arguments by position, callers don't care about parameter names. Still, every in-file call site has to be updated together, or the file won't build.

Everything else has to stay the same. That includes the ordering where the server ack goes out before duplicate checks, the state values 1, 2 and 3 written for friend requests, the upper-casing of friend ids, and the msgid lookup guarding the chat create. I'm deliberately not changing any logic in this pass, so nothing there should move.

A test should pin down that behaviour stays the same. It should feed a 2100 message and check a friend-request row is written with state 1 and an ack goes out with mode 2101. It should feed a chat message twice with the same msgid and check only one `ChatModel` is stored while both get acknowledged. It should also check the `chat_add_do_my_request` broadcast still carries the same received object under `chat_message`. On the dispatch side, a mode ending in 0 should reach `AckQuest` and one ending in 1 should reach `AckAnsert`, exactly as before.